The purchase delegate and the service wrapper pass query results along by wrapping each caller's callback in a fresh lambda that only re-invokes it with the same arguments. This happens for purchases by store, purchases, subscriptions, setup, product details and the activated and consumable purchase queries. The wrappers add nothing and make the code harder to read. I want each callback handed straight to the layer below, with exactly the same results as today: the same store code, result and list (null included), delivered to the same caller.

In GbIapDelegate, queryPurchasesByStore, queryPurchases and querySubscriptions each call module(storeCode) and pass a trailing lambda that takes resultStoreCode, result and the list, then calls callback with those same three values. IapServiceWrapper does the same thing one level down: setSetupListener, queryProductDetails, queryActivatedPurchases, queryConsumablePurchases and querySubscriptions each wrap their listener in a lambda that only forwards its arguments to the listener. Every one of these is a pure pass-through. It costs an extra object and an extra frame in stack traces, and a reader has to check each one to see that nothing is reordered or dropped.

In the wrapper, the service methods accept the listener as it is, so I can hand it over directly. The module methods in the delegate are different. They take the listener types from the service package, PurchaseQueryListener and SubscriptionQueryListener, and those are probably fun interfaces. Kotlin does not turn a variable of function type into a Kotlin fun interface on its own, so writing module(...).queryPurchases(activity, configuration, callback) would probably not compile. Wrapping the callback once with the interface's constructor, PurchaseQueryListener(callback) or SubscriptionQueryListener(callback), keeps the call to one line without keeping a hand-written forwarder. The parameter order of those interfaces has to match the callback's (String, IapResult, list) order for this to work, and that still needs a check.

Behaviour should not change. The store code that the module reports still reaches the caller unchanged, null lists still pass through, and @Throws(GbIapServiceNotInitException::class) still comes from module(storeCode). A test should use a fake IapModule and assert three things: the callback gets the exact store code, result and list the module emitted, including a null list; querySubscriptions gets includeExpiredSubscriptions unchanged; and an uninitialised store still throws.